When a remote application definition carries a DOCTYPE that names an external DTD, loading it makes the runtime go out and fetch that DTD too. If the fetch fails, the whole definition probably fails to load. Remote definitions should load from their own contents alone, without any extra fetches driven by what the document declares.

The remote path in CFRuntime creates a DocumentBuilderFactory, calls setExpandEntityReferences(false) on it, builds a DocumentBuilder and parses url.openStream(). The comment says remote documents must not pull in external entities, but that flag only decides whether entity reference nodes are expanded in the resulting DOM. The parser still resolves and reads an external DTD named in a DOCTYPE, so the document can still cause a second fetch. The obvious alternative is a parser feature that turns off external DTD loading. Those feature names are implementation-specific, though, and the platform parser may reject them with a ParserConfigurationException. An EntityResolver is part of the standard DocumentBuilder API. If I install one that answers every publicId/systemId with an empty InputSource over a StringReader, nothing is fetched and the DTD simply reads as empty. I'll keep the existing flag and rewrite the comment to say what really prevents the fetch.

One edge case: a definition that relies on entities declared in its external DTD will no longer see those declarations. The test should take the bundled Data.xml, add a DOCTYPE pointing at a DTD path on the test server that is never served, load it through initRemoteApplication, and assert that getRootPage().getId() is "main". Without the resolver, the DTD fetch would probably fail and break the parse.